The XListView setup in the "add page" search screen calls configuration and listener methods under names that no longer match XListView's API: setLoadMoreEnabled, setRefreshEnabled, setAutoLoadEnabled and setListViewListener. The screen needs to use the current API so it builds, while keeping its load-more-only behaviour.

Right now YaoaddpageActivity sets up searchListView with setLoadMoreEnabled(true), setRefreshEnabled(false) and setAutoLoadEnabled(true), and registers a YaoaddpageRefreshListener through setListViewListener. XListView's methods are named setPullLoadEnable, setPullRefreshEnable, setAutoLoadEnable and setXListViewListener. The sibling activities (the add-device, device-manager and device-detail screens) are being moved to the same names, and the listener interface is XListView.XListViewListener rather than LoadListener. So this is a rename that keeps the same boolean values. I would rather switch callers than add old-name aliases to XListView, because that would leave two ways to do the same thing.

The flags keep their values, so search results still auto-load more pages and pull-to-refresh stays off. YaoaddpageRefreshListener probably also needs a look, to confirm it implements XListViewListener with the callback methods that interface expects. A quick check should confirm that scrolling to the end of the search list still triggers the next page request.